The capital-loss total field in the tax form is hard to read and maintain because it talks to the field framework through one-letter calls: set its name, set its type, read another field as a number, and fetch another field to attach or detach listeners. Anyone reviewing the summing rule or the listener wiring has to remember what each letter means. The class should use the framework's descriptive method names, like the other form fields being updated alongside it, and behave exactly as it does today: same field name, type, switch rule, flags and dependencies.

Today CapitalLossTotal, a subclass of DomicileCompanyNumber, does everything through single-letter helpers. The constructor calls R with "KD2_NKapitalverlusteTotal" and W with 5. In is() it takes the parent's value, does a lookup on "MDT_BDomizilOderGemischt" through super.H and throws the result away, then checks whether H("KD2_BKapitalverlusteSwitch") equals 1.0. If it does, it sets flag 2, clears flag 1 and returns the sum of the four loss fields: AuslQuelle, Befreit, GR and AndKT. Otherwise it clears flag 2 and returns the parent's value. registerDependencies and unregisterDependencies use M to fetch each of the six fields and add or remove this object as a listener. The unregister path checks for null first.

This is a readability problem, not a logic bug. The meaning of R, W, H and M lives only in the base class and in people's memory. The same pattern runs through DividendTotal, OrganNameAddress, CurrentAssetsTrigger, Attachment14 and CommissionExpenses, and those are being moved to setFieldName, setFieldType, getDouble, getField and hasFlag at the same time. I want this class on the same vocabulary. I map R to setFieldName, W to setFieldType, H to getDouble and M to getField. The comments in the sibling classes are being moved to those names as well, so the mapping is consistent across the batch.

I am doing a straight one-for-one replacement rather than also reshaping the code, for example caching getField results in locals or collapsing the four-way sum. A pure rename keeps this easy to check: every call site keeps its argument, its position and its receiver. The discarded lookup on MDT_BDomizilOderGemischt stays as super.getDouble, with its comment, because removing it could change evaluation order or side effects in the framework. That is a separate decision from a rename. I also keep the super qualifier exactly where it is today.

Some details have to survive as they are. The switch test is an exact comparison with 1.0, so any other value, including values near 1.0, falls back to the parent's value. The flag calls and their order stay untouched. In unregisterDependencies each field is still fetched twice, once for the null check and once for removeListener, while registerDependencies still assumes every field exists. The import of ch.talterio.jfw.tools.H is a class import and is distinct from the H method, so it stays. Whether the class actually uses it still needs a look.

Beyond this file, the base class has to expose the descriptive names. It still needs a look whether the short names remain there as aliases during the transition or are gone entirely. If they are gone, any remaining subclass that calls R, W, H, M or X will stop compiling, which is useful for finding stragglers. I should search the project for those call patterns so the whole form package moves together.

A test should pin down that behavior is identical before and after. The field name should be "KD2_NKapitalverlusteTotal" and the type should be 5. With the switch at exactly 1.0, is() should return the sum of the four loss fields, flag 2 should be set and flag 1 cleared. With the switch at any other value, is() should return the parent's result and flag 2 should be cleared. Registering should attach this object to all six fields, and unregistering should detach it without failing when a field is missing.